MainActivity is hard to read because several names and values say something other than what the code does. The method that runs on first launch is called requestPermissions, and its preferences field is called permissionPreferences, yet it only stores the default category list. The in-app update checks compare against bare numbers (1, 2, 3) that need comments to explain them. The quiz fragment variable is named checkMate. I want the names and values to describe the actual behaviour, with no change in what the app does, so that later maintainers are not misled.

MainActivity keeps an AppUtils.PrefsHelper in a field named permissionPreferences. On first launch, onCreate checks AppUtils.firstTimeKey, sets it to true, and calls requestPermissions. That method requests nothing. It copies each entry of AppUtils.categories into an ArrayList and stores it under AppUtils.listCategoriesKey. The method's own Javadoc already says this, so the name contradicts the comment. The loop variable is called permission, which is just as misleading. I am renaming the method to saveDefaultCategories, the field to preferences, and the local variables to category and categoryList. Only their names change, so the stored key, its values and their order all stay the same.

The in-app update code uses magic numbers. startUpdateIfAvailable compares updateAvailability() with 2 and calls isUpdateTypeAllowed(1). It then passes 1 to startUpdateFlowForResult, and a comment explains that 1 means an immediate update. completeUpdateIfReady compares with 3 and passes 1 as well. The Play Core library has named constants for these values. UpdateAvailability.UPDATE_AVAILABLE is 2, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.IMMEDIATE is 1. Using them means importing UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model.

With the constants in place, the "1 = immediate update type" comment repeats the code, so I am dropping it. I am also rewriting the Javadoc on completeUpdateIfReady so it speaks of a developer-triggered update in progress, not "status value is 3". I could have left the numbers and kept the comments, but then code and comments can drift apart, and the library constants are the documented interface. I am keeping the try/catch that ignores exceptions, since that behaviour is intended and documented in the comment above it.

In setupViewPager, the CurrentAffairsQuizFragment local is named checkMate. That is unclear, so I am renaming it to quiz. I am not changing the order of addFragment calls. The comment there says that onNavigationItemSelected's indices and the menu order depend on profile coming before settings.

The edge cases concern keeping behaviour identical. The constants must match the old literals exactly, or update prompts could silently stop appearing or fire at the wrong time. The first-launch flag logic is untouched, so existing installs that already set firstTimeKey will still skip the copy. The same clean-up is worth doing elsewhere in the project. For example, in AnswerAdapter, setQuestion's parameters option and i become answers and index. Other mismatched names probably deserve a look too. I should also check whether anything outside this class refers to requestPermissions or permissionPreferences. Both are private, so probably nothing does, and the build will show it.

There is little new logic to test, but a few checks would guard against regression. A unit or instrumented test should confirm that on a fresh install listCategoriesKey holds exactly the entries of AppUtils.categories in order, and that a second launch does not rewrite it. For updates, a test using the Play Core fake app update manager should confirm two things. An available update where immediate updates are allowed starts the flow with the immediate type. A developer-triggered update in progress restarts the immediate flow on resume.